In the e-book image adapter, `getImgList` builds its result in a local called `list1`, which sits right next to the adapter's own `list` field. `switchClick` takes a bare parameter `b`. Both names hide what they mean. Rename them so the code reads clearly, with no change in behaviour.

`getImgList` walks the adapter's `list` field and, for each entry, adds the compressed path if there is a non-empty one, otherwise the real path. It collects these into a local named `list1`. That name invites confusion with the field `list` and hides that the result is a list of image path strings. I'll rename it `imgList`, matching the method it lives in. `switchClick(boolean b)` assigns `b` to `tagClick`. Its comment says only the add and delete taps are toggled. Calling the parameter `clickable` makes a call site like `switchClick(false)` read clearly without opening the method.

Both names are local to their methods. A parameter name is not part of a Java method's signature, so callers elsewhere keep compiling without edits. I'm leaving the raw `new ArrayList()` and the loop logic untouched so this stays a pure rename. No new test is needed. Existing behaviour, such as compressed-path preference and the `tagClick` toggle, should be unchanged.